The shop tab's "积分商城" (points shop) page still shows the old points-shop screen, and the tab itself depends on a base fragment from an outside sports module rather than our own module. The points page should show the newer points-shop screen. The shop tab and its pages should share the app's lazy-loading base, so a page fetches its data only when the user actually opens it.

Right now ShopFramgent extends the BaseRvLazyFragment from com.suning.sports.modulepublic.base. It builds two tabs, "积分商城" and "兑换机礼品", and fills the pager with ScoreShopFragment.newInstance() and DuiHuanShopFragment.newInstance(). The wdfmodule package now has its own BaseRvLazyFragment. That class records an autoToRefresh request made while the view is missing or the page is hidden, and runs it when setUserVisibleHint reports the page visible. DuiHuanShopFragment already builds on it, so ShopFramgent should switch its base import to the same class. Then the whole tab rests on one base.

For the points page I'm changing the scoreShopFragment field's type to ShopCoreNewFragment and creating it with ShopCoreNewFragment.newInstance(). It lives in this fragment's own package, so the old ScoreShopFragment import goes away. I'm keeping the field name, the tab titles and their order, so the pager adapter and tab layout code stay as they are. I still need to confirm that ShopCoreNewFragment has a static newInstance() and is a support Fragment the adapter accepts. I should also look for other places still using the suning base class. A test should check that opening the shop shows the new points page first, and that the gift page loads once, only when its tab is selected. It should also check that a guest with no saved customer still sees gifts.